The benefits screen misbehaves in three ways. When the system re-creates it, for example after rotation or after the app was killed in the background, it forgets which kind of benefits it was showing. With tipo 1 and no benefits to list, the promo-code box does not appear, although the list is kept visible so that it can. The promo-code box also behaves like a tappable list row. The screen should keep its type across re-creation, always show the promo-code box for tipo 1 even when the list is empty, and not treat that box as a selectable item.

Right now newInstance writes tipoId straight into the field. A fragment the system re-creates is built through its no-argument constructor and only gets its arguments Bundle back, so tipoId falls to the int default of 0. The request then asks for the wrong type, and the tipoId==1 check that adds the promo-code header fails. The standard fix, and the one the framework expects, is to put tipoId into the arguments Bundle in newInstance and read it back in onCreate. Keeping it only in the saved instance state would not help the first creation after process death in the same way. Reading getArguments() assumes every instance comes from newInstance. That probably holds, but I should check for any other construction path, since a null Bundle would crash.

The empty-response branch makes mVwLista visible but never gives it an adapter. A ListView draws header views only through the wrapping adapter it builds in setAdapter, so a header added to a ListView with no adapter never renders. Setting a BeneficiosAdapter over an empty ArrayList<Beneficio> in that branch gives the header a host. It also keeps mAdapter non-null, which other code may rely on. I need java.util.ArrayList for that.

The header goes in at position 0 through the plain addHeaderView overload, so it counts as a selectable item. A tap on it probably reaches the item click listener, which subtracts one for the header and would look up an invalid index. Adding the header with null data and isSelectable false stops it from receiving item clicks. The listener's offset stays correct because the header still takes position 0. The EditText and the button inside the header keep their own handlers.

Tests should cover three things. A re-created fragment keeps tipoId 1 and shows the header. An empty response with tipoId 1 still shows the promo-code view. Tapping the header does not open a benefit.